Geofence checks in the GPS activity and the map tap listener decide whether a location falls inside the configured polygon through an opaque helper, x4.d_2.b. That makes the results hard to trust or maintain. The point-in-polygon test should use the standard, well-known Google Maps utility routine instead.

Right now getGPS, in its case 0 and case 4 branches, sets result by calling x4.d_2.b(loc, polygon, true). MapTapListener does the same with point and google.polygon. The name x4.d_2.b says nothing about what it does, and it is unclear what the third boolean argument means. Reading the call sites, it is probably a containment test with geodesic edges. The android-maps-utils library has PolyUtil.containsLocation(point, polygon, geodesic), which has the same argument shape and a documented meaning. Swapping it in at every call site, and importing com.google.maps.android.PolyUtil, keeps the behaviour but makes it readable.

I want to check that the project declares the maps-utils dependency, and that the LatLng type used here is the one PolyUtil expects. I also need to look for any other callers of x4.d_2.b elsewhere. A test should fix points clearly inside and clearly outside a known polygon, plus a point near an edge, so that the old and new results can be compared.